The conversation appearance presenter holder still depends on the old AppContext service container. It reaches the image service through a core member, while the rest of the app has moved to the TwinmeContext container. Bring this holder in line so it builds against the current container and still loads background images for the appearance screen.

Right now ConversationPresenterHolder keeps a final AppContext field called services, and its constructor takes one. loadImage starts a new thread and fetches the bitmap through services.core.imageService.getImage with an ImageId and a size argument of 2. It then posts the result to ConversationAppearanceActivity on the UI thread, but only when the activity is still set and the observer really is that activity. I want to retype the field and the constructor parameter as TwinmeContext and go through its evroren member to reach imageService. I'm keeping the field name services and leaving the threading and observer checks as they are, so callers only need to pass the new context.

Anything that builds this holder needs to be checked to confirm it now passes a TwinmeContext. I also need to make sure TwinmeContext resolves here, since it might need an import. A test should confirm that loadImage still hands the bitmap for the given image id to setBackgroundBitmap. It should also confirm nothing is posted once activity is null.